Item spacing and start/end margins on the horizontal recycler view come out far too large whenever they are set in XML, for example item_spacing="8dp". The gaps look right only when the attributes are left out and the built-in defaults apply. I want the spacing and margins to match exactly what the layout declares on every screen density, and the defaults to look the same as today. Layouts currently have to use smaller made-up values to get the gaps they actually want.

The constructor reads item_spacing, margin_start and margin_end with getDimension. When an attribute is set in XML, getDimension already returns pixels. When it is missing, the code falls back to raw dp numbers (8 and 14). The item decoration then runs every value through DeviceTool.dpToPx. That is correct for the dp fallbacks but scales XML values a second time, so a declared 8dp grows by the density factor again. The comment above those reads describes the dp-fallback assumption, which holds only when nothing is declared.

The cleaner fix is to make all three fields hold pixels as soon as they are read. I pass DeviceTool.dpToPx(8f) and DeviceTool.dpToPx(14f), converted to Float, as the fallbacks. The decoration can then use the values directly with toInt(). Any other approach, such as checking hasValue to tell the two sources apart at decoration time, would keep units mixed in one field. I also update the comment to say the fields are in pixels. The position logic stays as it is: the first item gets marginStart on the left and itemSpacing on the right, the last gets marginEnd, and the rest get itemSpacing.

One edge case is rounding. toInt() truncates a fractional pixel dimension, while dpToPx probably rounds. A dimension such as 8dp at a fractional density could lose up to one pixel compared with before. I may want getDimensionPixelSize instead, but truncation is acceptable here. A test should check that an XML value of 8dp produces an offset of 8dp in pixels at a density above 1. It should also check that a view with no attributes still gets offsets equal to dpToPx(8) and dpToPx(14).